In the image preview screen, tapping save or confirming delete while the pager is mid-swipe, or after the last image has been deleted, works from a position that is not a real image. These taps should simply do nothing when no image fills the screen. No media scan should be queued, no file removed, and the adapter list should stay intact.

Both the save button and the delete-confirm handler read the current image with `mAdapter.getItem(linearLayoutManager.findFirstCompletelyVisibleItemPosition())`. When no item is fully visible, as during a half-finished swipe or once the list has been emptied by deleting the last image, that call returns -1. The existing comment on save already admits the -1 case. Passing it through gives null, not the item on screen. For save it lands in `currentPath`, which `onAdClosed` later uses for the media scan. For delete it goes to `FileUtils.deleteFile`, `MediaPickerHelp.deleteMedia` and then the adapter removal.

The fix is to read the position once and return early when it equals `RecyclerView.NO_POSITION`, in both handlers. For save the check must come before `currentPath` is set and before `showAd()`, so no ad and no deferred scan happen. I could clamp to the nearest partly visible item or use `findFirstVisibleItemPosition` instead. I won't, because that would act on an image the user isn't clearly looking at, and deleting the wrong file is worse than ignoring a tap. The delete dialog still opens. The check sits at confirm time because that is where the item is read.

A test should start the activity with two images and scroll the pager by half its width. It should then tap save and check that no media-scanner paths are recorded. Next it should tap delete, confirm, and check that both files still exist and the adapter data is unchanged.